The reports screen talks to the map and the location service through short, unclear member names: listener types like GoogleMap.e_2 and f_2, and calls like mapView.a(), b() and c(), googleMap.a(), fusedLocationClient.g() and LatLng.b/.c. These do not match the names the Maps and Play services libraries publish. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' documented names with the same behaviour: tapping the map puts a single marker there, tapping a marker clears the map, and the report sends the chosen coordinates.

Right now the fragment declares that it implements GoogleMap.e_2 and GoogleMap.f_2 besides OnMapReadyCallback and LocationListener. It forwards the activity pause and resume events and its own destroy to mapView through b(), c() and a(). In onMapReady it calls it.a(4f), then it.a(...) twice with casts to those two types, then it.b(...) with a camera update. Reading the arguments, these look like setting the minimum zoom, registering the click and marker-click listeners, and moving the camera. The submit path reads currentLatLng.b and currentLatLng.c as latitude and longitude, and the starting location comes from fusedLocationClient.g(). None of these names says what it does, and I don't expect the published SDK classes to expose them.

The fix is to replace each unclear member with the API member its use points to. The callback interfaces become GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. The lifecycle calls become onCreate, onPause, onResume and onDestroy. The map calls become clear, setMinZoomPreference, setOnMapClickListener, setOnMarkerClickListener and moveCamera. The location read becomes lastLocation, and the coordinate fields become latitude and longitude. I'm mapping by role, not by letter. The letter a, for example, means onDestroy on mapView, clear on googleMap, and setMinZoomPreference when given a float. So each call site needs its own reading, not a global replace.

I'll rename two overrides as well. The marker handler b(marker) becomes onMarkerClick. The method now called setMapLocation is the map-click callback in practice, since it takes a nullable LatLng and clears and re-marks the map, so it becomes onMapClick. It carries an override modifier, so I need to check whether ReportsView or another supertype still declares setMapLocation. If one does, that declaration has to go or the class stops compiling. The KDoc on currentLatLng names setMapLocation as a writer, so it should name onMapClick instead.

I'll keep the behaviour as it is. A null point from the click is still ignored, and a marker tap still clears the map and returns true, which consumes the event. onMapReady still ignores a null map and uses the same minimum zoom of 4, starting zoom of 13 and mapView.onResume() at the end. onRestoreInstanceState and the view-creation path both still pass their bundle into mapView.onCreate. A null last location still leaves the default coordinates in place, so a report sent before any fix or tap carries those defaults. I'm not reworking any of this, only naming it properly.

The same kind of naming runs through the other map screens. That covers the quest play controller's location request setup and cluster listener wiring, the routes list's success listeners, and the cluster item and renderer classes, which now extend the maps-utils base types. Those are being brought over together, and the rest of the project probably needs a search for leftover short names of the same shape.

A test should pin down several behaviours. A map click with a point leaves exactly one marker there, and the report payload then carries that point's latitude and longitude as strings. A null click changes nothing. A marker click clears the map and reports the event as handled. After onMapReady, the minimum zoom is 4 and the camera sits at zoom 13 on the current point. Pause, resume and destroy on the host reach the map view's matching lifecycle methods.